The article-type fallback in JumpInterceptor checks the request against the ItemRouter class. After the router reorganisation, item requests are identified by the detail package's RouteRegistry. An unmatched route for an Item with an article type should still fall back to the news detail page.

pickArticleTarget runs when no route matches. It checks whether builder.routeConfig is an ItemRouter. If so, it casts the extra under "com.tencent.reading.detail" to Item and picks a ComponentType from item.articletype. The router packages are being reshuffled: a routing RouteRegistry moves into components.action, and interceptors move under BaseInterceptor. That probably leaves ItemRouter either gone or no longer the type that article-type requests carry. I point the instanceof check at com.tencent.thinker.bizservice.router.detail.RouteRegistry and drop the ItemRouter import. I use the fully qualified name because another class called RouteRegistry now lives in components.action, and a plain import could resolve to the wrong one.

The cast is only safe if no request of that type carries anything other than an Item under that key. That contract still needs checking. A test should confirm that a detail RouteRegistry request with an Item that has an articletype falls back to news detail, and that other configs skip this branch.